Several ticket screens misbehave in ways that are easy to miss. After a card payment is accepted while the phone has no network, the loading spinner never stops. Trimming the back stack after sign-up can empty it entirely, although the last entry is meant to stay. In the in-use tickets list, an unlimited ticket can appear without its validate button or its "unlimited" label. In the document list, a valid document row can stay hidden. These bugs should be fixed and covered by screen tests, so that users always see a finished payment, a usable back stack and complete lists.

Each of these bugs comes from state that lingers longer than the code expects. I want one test per bug in TicketScreensJobsTest, next to the existing job tests, and a small fix for each in the code involved. The payment flow in RedirectionTickethelper clears the basket and then returns early when AppUtils.isConnectedTointernet is false. It does not hide the progress on that path. It also skips hiding it when requireConnexion fails while the view is still attached, and when a SQLException is caught. So the SwipeRefreshLayout keeps spinning after the "validated payment" alert. The fix is to call view.hideProgress() on each of those exits. In the requireConnexion exit I guard the call with the presenter check, because the view may be gone.

The job7 test fills in the card form and turns on accepted payments on the stub server. It then sets the shadow ConnectivityManager's active network info to null, clicks pay, and waits for common_alert_validated_payment. Finally it asserts that activity_root_progress is not refreshing. The network is cut only after the basket and payment screens have loaded, so those screens still work normally.

removeBackStack loops while checking fm.getBackStackEntryCount() <= 1 as its guard. Pops on the FragmentManager are only queued, so the count does not go down during the loop. The guard therefore stops nothing, and the loop can queue a pop for every entry. I could run pending transactions on every pass, but that changes when fragments are torn down mid-loop. Subtracting the loop index gives the number of entries still left without forcing execution, so I use fm.getBackStackEntryCount() - i <= 1. For job8 I sign out, land on ConnexionFragment, and push InscriptionFragment, giving a count of 2. Then I call removeBackStack with positions 1 and 2 and last position 2, which presumably asks for both to go. After idling, the count must be 1.

In VavFragment the row binding switches on the remaining punches. The 0 branch probably hides the validate button and the label. The null branch never makes them visible again, so a holder that was first bound to an exhausted ticket and then reused for an unlimited one shows neither. Setting both to VISIBLE in the null branch fixes this. For job9 I build two TorrolixTickets from JSON with a valid time window, one with remainingPunches 0 and one with null. I render them through HomeUiModel.InUseResult, bind a single holder first to position 0 and then to position 1, and assert that btn_valid_ticket and label_remain_validation are visible. The applyTitle change, which now counts only the validated list, belongs to the same screen, but this test does not cover it.

JustificatifAdapter has the same problem. It sets the item view to GONE when the document type or its id is null, but never sets it back to visible in the else branch. job10 builds a types map in which "1" has no id and "2" has one, binds one holder to position 0 and then to position 1, and expects the item view to be visible. This probably relies on positions following the map's key order, which I need to confirm in the adapter.

The other fixes that go with this work (removing the old drawer toggle, ignoring repeated timing-error events, disposing timers on recycle, cancelling the rotation animator, and the duplicated isConnectedStep2 condition) are not covered by these four tests.